The click-sound playback in TrainingActivity casts the stream volume values to float even though Java already widens int to float. This is part of a broader lint cleanup. The noise should go so the code reads cleanly, and playback behaviour must stay exactly the same.

In the background thread that plays the sound, I read the current and maximum STREAM_MUSIC volume from mAudioManager. Each value is stored in a float local through an explicit (float) cast. The getters return int, and assigning an int to a float widens it implicitly, so both casts are redundant. The important part is that the division actVolume / maxVolume still happens between two floats, because the locals are declared float. Without that it would be integer division and would truncate to 0 or 1. Dropping the casts keeps that property, since the declared type does the widening.

Nothing else in this method needs to change. The same kind of tidy-up is going on elsewhere: magic numbers become named constants and redundant temporaries and parentheses are removed. A test only needs to confirm that the volume passed to soundPool.play is still the fractional ratio, for example 0.5 when the current volume is half the maximum, and not a truncated integer.